Value converters for bound form fields use a different pair of method names in almost every class: transformValue/transformAndSync, convert/convertWithScope, resolveValue/resolveDisplayValue. Callers can't rely on one contract, and it is unclear which direction each method converts. Converters should share one consistently named, direction-explicit conversion pair.

PropertyBinding calls the converter twice. In the update path it reads the property model value and passes it through transformAndSync with the update context to get what the field shows. In getConvertedValue it takes the field model's value and passes it through transformValue before blank strings become null. Other converters such as PassThroughConverter, ListValueModel and EntryPointBinding's caller use other names for the same two directions. That is why there is no single contract here. I'm settling on a shared handler interface whose methods are toDomainValue (field to domain, no context) and toFieldValue (domain to field, with DataContext). ValueConverter then implements it with pass-through defaults. The names state the direction, which the old names did not.

In this class I only swap the call sites: transformAndSync becomes toFieldValue and transformValue becomes toDomainValue. Arguments and the null-converter checks stay as they are. Every override and caller elsewhere has to be renamed too, or overrides will silently stop taking effect. @Override annotations should catch that. Tests should check that a converter's toFieldValue result reaches the field on update, and that toDomainValue runs before blank-to-null.